The playlist manager service still carries noise that makes it harder to read and review. The one-day default for the load max age is a bare millisecond literal. Several places test objects for null right after creating them. One branch repeats a null test that the branch before it already settles. Sibling playlist manager classes are being tidied the same way, and this one should match them. The code should read plainly with no dead conditions, and loading, expanding, saving, status values and broadcasts must behave exactly as they do now.

This service handles load, expand and save requests. For a load, it reads a max-age extra from the intent. If the extra is missing, it falls back to 86400000L, and the comment above it says "defaults to one day". For an expand, it builds a `Playlist.PlaylistExpander`, reads four string arrays from resources and builds a new playlist. For a save, it puts a fresh `Playlist.PlaylistLoader` in the `loader` field and calls `save`. Scattered through this are checks that can never fail: `if (loader == null) return playlist;` right after `loader = new Playlist.PlaylistLoader()`, `if (expander != null)` right after the expander is constructed, and `if (loader != null)` right after the save loader is constructed. A `new` expression in Java never yields null, so each of these guards is dead and only adds nesting.

There are two more redundant tests. In the expand path, the broadcast block sits inside `if (newPlaylist != null)`, which is itself nested in an identical outer `if (newPlaylist != null)`. In the load path, the final branch reads `else if (playlist != null)`. The comment there says cancellation is checked before the null result, so the branch just before this one probably handles the null playlist. If so, the last test is always true when it is reached. I'll confirm that ordering before turning it into a plain `else`, because the whole point is that no request takes a different path afterwards.

For the default age, I'd rather name the intent than keep a literal with an explanatory comment. The framework already offers `DateUtils.DAY_IN_MILLIS`. It is a long equal to 86400000, so the value passed to `getLongExtra` does not change, and it matches what the sibling managers are moving to. I could add a private constant in this class, but that creates yet another copy of "one day" when the platform name already says it. The comments that cite 86400000 as an example still hold, so they can stay.

Removing the dead guards means un-indenting the expander, broadcast and save bodies. I need to keep their statements and order exactly the same. In particular, `currentPlaylist` is assigned before the EXPANDED broadcast goes out. The save still runs after that broadcast, and the status still moves through SAVING to SAVED or ERROR_SAVING. On the save path, the try/catch around `loader.save` stays, so an `IOException` still sets ERROR_SAVING and calls `broadcastError`. The `res != null` check on `getResources()` is a different kind of guard, not a fresh allocation, so I'll leave it in place.

Edge cases are few because nothing is meant to change. A load whose intent has no max-age extra must still use a one-day limit, and a zero or negative max age must still go through `loadPlaylist` the same way. A cancelled load must still report before the null-result branch. Other managers are getting the same treatment, with `LocalBroadcastManager` and `MODE_PRIVATE` replacing fully qualified names and bare zeros, but this class already imports `LocalBroadcastManager`, so it only needs the `DateUtils` import.

Tests should confirm that behaviour holds. A load intent without the max-age extra should accept a playlist saved a couple of hours earlier and mark one saved 25 hours earlier as STALE. A successful load should still send PLAYLIST_LOADED. A cancelled load and a failed load should still send their status broadcast and never PLAYLIST_LOADED. An expand should set EXPANDED, update the current playlist and broadcast PLAYLIST_EXPANDED with the new id. An expand with save requested should end in SAVED and send PLAYLIST_SAVED with the filename, and a failing write should end in ERROR_SAVING.